The attendance upload screens call the server helper with a bare number, 2, to choose the HTTP method. Nothing at the call sites says which method that is, so anyone reading or changing the upload code has to open the helper to find out, and a wrong digit would go unnoticed. Every such call, in the college attendance, teacher attendance and both upload screens, should name the method it uses. The requests sent to the server must stay exactly as they are now, with the same URLs, parameters and method.

Right now every upload path in this activity passes the integer 2 as the method argument to makeServiceCall. That covers the getnewid.php call, which uses the overload that also takes nameValuePairs, both branches of the StaffAttendanceMaster.php request, both branches of the TakeAettendanceMaster.php request, and the per-student TakeAettendance.php call inside the loop. The same literal shows up in Teacher_Attedance, UploadTeacher and Upload, at the same kinds of call sites.

The literal itself is the issue. The meaning of 2 lives only inside readfromserver, so a reader of the activity cannot tell whether these requests are sent as POST or GET without opening the helper. A typo such as 1 in place of 2 would still compile and would quietly change how a request is sent. Everything else about these calls is fine for this purpose, so I only touch the method argument.

I am going to refer to the method through a named constant on the helper class, readfromserver.POST, at every call site. I considered a local constant in each activity, but that would repeat the mapping in four or more places and could drift away from what makeServiceCall actually checks. Keeping the name next to the code that interprets it means there is a single place that defines it. I still need to check whether readfromserver already declares this constant. If it doesn't, I add it there with the value 2, so that every request keeps the method it uses today. A GET counterpart probably belongs next to it, but only if some caller uses it.

Behaviour must not change. The URLs, including the date.trim(), hour.trim() and .trim() calls on the whole URL, stay exactly as they are. The update and non-update branches still send identical requests, and I am only swapping the method argument in each branch. Both overloads of makeServiceCall need the same substitution: the three-argument form used for getnewid.php and the two-argument form used everywhere else. Since readfromserver is already referenced at these call sites, no new import should be needed. Still, the constant has to be static and reachable from the activity's inner AsyncTask classes.

Other screens change along with this one: Teacher_Attedance, UploadTeacher and Upload. A search for makeServiceCall across the project should find any remaining call that still passes a bare number, whether 2 or any other value, so that nothing is left half converted. Any such call gets the same named form, and it keeps the value it passes today.

A test should confirm that readfromserver.POST equals the value the helper treats as POST, the same 2 these calls pass now. Ideally it also confirms that an upload from this activity still produces a request with the same method and query string as before. A compile-time search for numeric literals in makeServiceCall calls would help catch regressions.